Every Robolectric test class that starts the app repeats the same setup. Each one has a companion object that starts and stops the stub backend once per class, plus an AppRule field. This is duplicated across many files and easy to get wrong in new tests. Those classes should share a single declaration of the per-class backend lifecycle and the per-test app rule.

Right now each app-starting test class declares its own companion with @JvmStatic @BeforeClass calling AppHost.startBackend() and @JvmStatic @AfterClass calling AppHost.stopBackend(). Each also has an @get:Rule val app = AppRule(). The copies are identical across AppStart, ParentEventsTest, TimeTableTest, PostsFeedTest, StoriesTest and others. I'll put that boilerplate once in an abstract base class next to AppRule, and the tests will extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods and picks up inherited @Rule fields, so the behaviour stays the same.

A base class fits better than a ClassRule. It keeps `app` reachable from test bodies under the same name, so the test methods don't have to change. Each test file then drops its org.junit AfterClass/BeforeClass/Rule imports, and those outside package start also drop their AppRule import and import AppTest instead. Those imports move into this file. Any AppHost imports the tests still need, such as those probably used in their bodies, should stay. Running the existing suites is the check: each should still start the stub server once and launch MainActivity per test.